The login tests keep repeating the same two steps: wait until a screen has started another screen of a given kind, letting an unrelated survey screen that may open first go by, and then build and set up that new screen before using it. Each test spells this out by hand, which hides what the user actually does behind plumbing. I want one step that hands back the opened, ready-to-use screen. The login, main and refilled-login checks should read as user steps, keep skipping the survey as they do now, and the step should be reusable by other tests.

Today LoginJobTest has a private awaitStarted(from, type) that returns an Intent. It polls shadowOf(from).nextStartedActivity through AppStart.await(200, 50, ...) and keeps only an intent whose component className equals type.name. Any other started activity, such as a survey opened by the survey server, is consumed and skipped. Every caller then wraps the result in Robolectric.buildActivity(type, intent).setup().get(). That happens three times: the login screen after the refused refresh, the main screen after signing in, and the login screen after logging out.

The waiting and the building always go together, and the Intent is never used for anything else. So I'd rather have one helper that returns the built activity itself. I plan to write it as an extension on the starting activity, awaitOpened(Class<T>), returning T, so that main.awaitOpened(ActivityLogin::class.java) reads like the step it stands for. Keeping it private to this test would only move the duplication around. It needs to live somewhere shared by the tests, probably next to AppStart's helpers. I still need to check where the other await helpers sit before placing it. The return type has to stay generic so the callers can go on using supportFragmentManager and the typed fragments without casts.

The behaviour must stay the same. The helper keeps the same polling bounds and the same "a start of X" message in case of failure, and it still lets non-matching starts such as the survey pass. Because nextStartedActivity consumes what it returns, skipped intents stay gone, just as they do now. The main-screen path gets a short comment saying that a survey may open before the main screen, since that reason used to live on the removed helper's doc comment. signInThere already takes an ActivityLogin, so it can receive the opened activity directly. The android.app.Activity import becomes unused and goes away.

No new assertions are needed. The existing test should pin down that the login screen reappears after the refused session refresh, that the main screen opens with the inbox listing the mail even when a survey comes first, and that logging out refills the remembered login.